In edit mode, the payout documents screen does nothing useful when a row is tapped, and saved image changes never reach the server. Drivers need to pick a new image for a record and have it uploaded. Once sent, the record should again show what the server holds.

Right now ImageHolder.getImages returns whatever sits in store.items. The save function marks an item uploaded and puts it back into the store, and no upload happens. The image picker's pending changes are ImageTask objects kept in the task manager's holder map. The screen and the save path never look at that map, so a picked image has nowhere to go. I want ImageItem to be a record's state and ImageTask to be an ImageItem, so a single object carries changed and uploaded. Then getImages can read the values of taskManager.holder.data instead of the store.

The save function has to pass the task through taskManager.buildTask. Only after that completes should it mark the item uploaded, remove it from the map by name and call sendMap, so the server's record shows again. I keep the store field, since other code may still read it; that needs a look. The map cast is unchecked, so every entry must really be an ImageItem. A test should check that a picked image appears in getImages and disappears once the upload completes.